The HomeFragment code is full of explicit casts that the compiler already makes unnecessary. Every AutoSizeUtils.dp2px call is wrapped in an (int) cast, and adapter items are cast to RecomGoodsVo even though the adapter is typed. The same noise appears in the dialog, message, team, wallet and budget screens. These casts clutter the code, set off IDE "redundant cast" warnings, and hide the few conversions that do matter. I want them gone without any change in behaviour, layout sizes or click handling.

In HomeFragment, the click listener gets a RecomGoodsVo from HomeFragment.this.adapter.getItem(position) and casts the result. The GridDividerItemDecoration offsets, the padding, item width and vertical gap for GridSpaceDecoration, and the banner corner radius all pass through (int) AutoSizeUtils.dp2px(...). The cast on dp2px is redundant only if dp2px already returns an int. The code assigns its result straight to int locals such as padding and item_width, and the IDE probably flags the cast as redundant, which points the same way. I should still check the signature in the AutoSize version we use before removing the casts. For getItem, the adapter field is probably a BaseQuickAdapter with RecomGoodsVo as its type parameter, so getItem already returns that type. If the field were declared raw, removing the cast would fail to compile, so I need to confirm the declaration.

I am removing only casts that do nothing. The one cast in the file that does matter is in the horizontal gap formula. It casts to float, divides by (spanCount - 1), adds 0.5 and truncates with (int). That gives the rounding the comment describes, so it stays exactly as it is. I am not adding a helper or changing dp2px. Those would be larger changes than a warning cleanup needs, and the point is that the code should behave the same.

The other files get the same kind of cleanup. TipsDialog drops its dp2px casts. MessageActivity drops the MsgVo cast on getItem. TeamActivity_backup and MenuDialog drop the TextView casts on getView and findViewById, which are generic in the libraries we use. WalletActivity stops prepending an empty string, since format already returns a String. BudgetAdapter stops boxing with Long.valueOf, because item.addtime * 1000L is already a long and is accepted wherever the Long was.

There is no new logic to test. The compile itself is the main check, because any raw adapter or non-generic getView would break it. After that, a quick manual pass should confirm four things. Grid spacing on the home screen and the banner corners should look unchanged. Tapping a recommended item should still open ProductDetailActivity. Message items should still open their details with request code 10001. The wallet balance should still display in "0.##" format.